The window-insets attach path in DispatchLambda registers its apply listener and insets-animation callback through the project's own viewcompat helper wrappers. It should use the standard AndroidX ViewCompat entry points instead, so insets behaviour follows the library's documented, maintained code path rather than an unclear in-house shim.

When insetsHolder.attachCount is zero, the first attach sets the apply-insets listener through viewcompat.ViewInsetsCompat.setOnApplyListener. It calls requestApplyInsets only if the view is already attached. Then it adds the attach-state listener and sets the animation callback through viewcompat.ViewCompatHelper.setInsetsAnimationCallback. After that it increments attachCount on every attach. The helpers' names are unclear, and I'd rather depend on androidx.core's ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback directly. That matches the other file, where the ShadowRenderer colours move to ColorUtils.setAlphaComponent. So I'm swapping only those two calls and importing ViewCompat. The ordering, the attached check and the counting stay as they are.

The local accessor read from ViewCompatHelper.accessorField is still there, so that helper class must stay for now. I should check whether the wrapper methods have other callers before anyone deletes them. The listener has to satisfy both AndroidX interfaces; that needs a look. A test should attach a view twice and check that the listener and callback are registered once, that attachCount reaches two, and that insets are re-requested only when the view is already attached.